The pill button's parameters are named inconsistently from one call site to another. Full width is passed as `fillWidth`, `fill` or `modifier`, and the busy state as `loading`, `working`, `isBusy` or `busy`. Every screen should call it the same way, so the component is predictable and easy to use correctly.

On this private networks screen, both pill buttons, install LibreVPN and open the partner, stretch across the row by passing `fillWidth = true`. Other screens reach the same result through `fill = Modifier.fillMaxWidth()` or a positional `Modifier.fillMaxWidth()`. The busy state has the same problem, with `loading`/`loadingText`, `working`, `isBusy` and `busyText` used where `busy`/`busyLabel` appear elsewhere. I am settling on the Compose convention: a single `modifier` parameter, plus `busy` and `busyLabel`. A dedicated boolean for width would duplicate what a modifier already expresses, and it cannot handle other sizing.

Here I drop `fillWidth = true` in favour of `modifier = Modifier.fillMaxWidth()` and import `fillMaxWidth`. Style and onClick stay as they are. Every other caller has to move too, including the logins sheet, which passes both `modifier = Modifier` and `fillWidth`. After that the build should catch any call still using a name that no longer exists. A screenshot or UI test should confirm these buttons still span the full width.